The old recharge screen has no tests for two behaviours users rely on. If the pay config has no deposit options but does offer a monthly card, the card should still be listed rather than leaving an empty screen. After a deposit is paid, the "current money" line should show the balance the server reports afterwards, not the price of the deposit just bought. Both could silently break. They should be covered by tests alongside the existing money-screen tests, which today cover only the newer recharge screen.

The money-screen tests already drive RechargeActivity2 and check things like the deposit amount and that the gold balance is not re-fetched after an unpaid flow. The older RechargeActivity has no coverage at all. Two cases worry me: a config whose deposits list is empty but which carries a monthly_card, and the balance text after a successful payment. The balance should come from a fresh GET /v1/me/gold, not be worked out from or replaced by the price. I am not changing production code here. I only want to pin down how the screen should behave so a later refactor cannot break it unnoticed.

For the monthly card case I sign in, answer /v1/pay/config with an empty deposits array and a monthly card titled 月卡, and wait until the text collected from recy_data_content contains that title. For the balance case I answer /v1/me/gold with 100 and wait for tv_current_money to read "¥1", which pins the conversion from gold to the displayed amount. Then I change the stubbed answer to 700 and call onPaySuccess with PayType.Alibaba, 600 and 1. The screen must end up on "¥7", the re-fetched balance, not on something derived from 600.

Calling onPaySuccess directly skips the real payment SDK, which Robolectric cannot drive. I need imports for RechargeActivity and PayType. Both tests use backend.waitFor because the loads are asynchronous. If onPaySuccess is not reachable from the test, or its arguments mean something other than I assume, that still needs a look.